Converting dp to pixels is done through several different helpers across the app, found under different packages and with different method names. I want one shared conversion used everywhere, so spacing math lives in one place and screens stay consistent. This fragment's item spacing should use it too.

Right now this fragment's item decoration sets outRect.top from Util.dp2pix(view.getContext(), 15.0F). Other screens do the same conversion with a DensityUtil from common.utils, common.util or app.core.common.util, or with DimenUtil.dpToPx. Each of these is a separate copy of the same arithmetic, so a rounding or behaviour difference in one would only affect some screens. The plan is a single DensityUtil in lib.util with dp2px(Context, float), which scales by the display density and adds 0.5 before casting to int. Every caller imports that one.

For this file the change is small. The import moves to lib.util.DensityUtil and the call becomes DensityUtil.dp2px with the same context and 15.0F, so the top offset should stay put if Util.dp2pix rounded the same way. I still need to check that. I should also check whether anything else still uses lib.util.Util before touching it. A useful test pins dp2px's rounding at densities like 1.5 and 2.75.